In the parameter-file manager tests, at least two tests repeat the same setup word for word. Each one installs a dialog handler that answers Discover's file chooser with the parameter-names text file and records the message of any other dialog. Each one also expands a file's row in the learn table and then reads the row beneath it. The copies make the tests long, and a change to how the chooser is answered or how rows are expanded would have to be made in several places. The tests should read as the user's steps, with their behaviour unchanged.

Two tests in ManagerJobsTest set up discovery in the same way. Both call namesOrd() to get a "file:" ord for the parameter-names resource. Both then register an open handler on BDialog. For a BFileChooser, the handler sets the ord and closes the dialog with OK. For any other dialog, it adds String.valueOf(d.getMessage()) to messages. That lambda is about eight lines and appears twice in the same form. The first test also saves getParameterPollEnabled() and turns polling on before installing the handler. That part is specific to the test and stays inline.

The learn-table expansion is repeated more often. To expand a row, a test finds the file's position with Arrays.asList(mgr.getLearn().getRoots()).indexOf(file). It then marks that node expanded through getTreeTableModel().rowToNode(row) and casts getObjectAt(row + 1) to BBPortParameterDiscoveryResult to get the first parameter. This sequence appears once in the first test and three times in the second. The second test reuses a local `row` variable across these steps, which is easy to get wrong when editing.

I plan to add two private helpers next to namesOrd(). The first is chooseNamesFile(), which declares throws Exception because namesOrd() does. It installs the same handler and uses the same messages list, so the order of setup in each test does not change. The second is a static expand(mgr, file), which performs the expansion and returns the row below the file. In one spot the second test expands "air" only so it can select the file by itself, and it ignores the child. That call can use the same helper and drop the return value, so I don't need a separate method that doesn't return anything.

I considered making the helper return the child row index instead of the object, or turning the handler into a field set in a setup method. Both seem worse. Not every test in the class opens a file chooser, so a shared setup step would change the behaviour of unrelated tests. Returning the object matches how each call site uses it, since they all go straight to getParNr, getFormattedName or selectObjects. The helper gets the table from mgr.getLearnTable() itself. The second test still keeps its own `table` local for selectObjects.

The behaviour has to stay exactly the same. The helper must still compute the row from getLearn().getRoots() each time it is called. After add.invoke() the learn tree may be rebuilt, which is why the test calls fileResult(mgr, 1) again before expanding. A cached index could point at the wrong row. If indexOf returns -1, the old code would fail in the same way, so the helper adds no new guard. The cast to BBPortParameterDiscoveryResult stays as it was. After this refactor, the Arrays import and the BFileChooser, BOrd and BDialog imports are still used by the helpers.

No new test is needed. The existing assertions already check the result: maxFlow has getParNr() 1 and is named "#2.1:Maximum flow", flow is named "#1.1:Flow setpoint", and "Plant room" is the boiler's plant. They should pass without changes. If the helper picked up the wrong row or answered the chooser differently, these assertions would fail.